The storage-permission result handler in the new-user registration step 3 activity checks the grant result against a bare literal 0, with a comment explaining what the number means. It should compare against the named Android permission constant, so the check reads clearly and does not depend on a magic number.

In onRequestPermissionsResult, for request code 1, storagePermissionGranted becomes true only when grantResults is non-empty and its first entry equals the literal 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The comment also notes that the flag stays false until this callback arrives, so the directory steps guarded by it in capturePhoto and handleCropResult are skipped until then. The behaviour is correct, but the literal hides the intent and makes the check depend on the reader trusting the comment.

I will compare against PackageManager.PERMISSION_GRANTED directly. That needs a new import of android.content.pm.PackageManager, and the part of the comment that translates the number can go. The rest of the comment, about the flag staying false until the callback, still holds and should stay. The empty-array guard and the case structure do not change, so behaviour is identical. A test should confirm that a grant sets the flag, that a denial clears it, and that an empty result array leaves it false.